The TV player tests cover premium and unauthorised content but say nothing about three other paths. A media id the backend does not know should simply close the player. A clip past its end date, with nothing left to play, should show the "content unavailable" error. For a protected stream, the Widevine key request should carry the upfront token that the users API issued for the signed-in user and that video, sent to a stub licence server. These paths can regress silently, so they need tests that pin them down against the stub backend.

The player test class opens media through `PlayerActivity.makeMediaIdIntent` or a `play` helper that starts it the way the home and program pages do. It then waits with `StartedApp.await` until `player.getCurrentControl()` is a `TvErrorControl`, and reads the description text. The existing cases stop at premium gating and the "content unauthorized" error. Unknown ids, expired clips and the DRM hand-off to the licence server have no coverage, so a change in any of them would pass unnoticed.

For the unknown id, I open `clip_9999` and wait on `unknown::isFinishing`, then assert it. Waiting on the finishing flag itself keeps the test free of timing guesses. For the expired case, I use `clip_1053` with a start position of 105, a clip the stub backend probably describes as past its end date with no playable clip. I assert the description equals `R.string.player_contentUnavailable_error`, following the same pattern as the unauthorized test. I should check the backend fixture really has that clip with those properties. I put both cases in one test because they exercise the same lookup and differ only in what the backend answers.

The DRM case is harder. Robolectric has no working MediaDrm, so ExoPlayer will never build a real key request. Rather than mocking the whole DRM session manager, I drive the player to the point where its `ExoPlayerComponent` has a resource. Then I pull the `MediaDrmCallback` out of the `drmCallback` field with `ReflectionHelpers.getField` and call `executeKeyRequest` with `C.WIDEVINE_UUID` and a small dummy `KeyRequest` payload, as the session would. This exercises the app's own callback, which is the part that adds the token. Reading a private field is brittle, but I have no other seam, and the doc comment on the test explains why it is done.

The sign-in has to be settled first. I wait until `SessionAuthenticationProvider.getAuthenticationInfo()` is an `AuthenticatedUserInfo`, so the token lookup has a user. The box sign-in stands in for the host here. I also start a stub licence server that refuses every request and records the tokens it saw. That needs a `LicenceServer` in the stub package, with a `start()` method and a `REFUSED_TOKENS` list, and the player's licence URL in test config has to point at it. Those supporting pieces still need to be written or checked. Because the server always refuses, the callback throws `MediaDrmCallbackException`. I assert its cause is an `HttpDataSource.InvalidResponseCodeException` with code 403, and if nothing throws, the test fails explicitly.

Then I take the last recorded token and assert it is non-null, so a missing header gives a clear message. I also assert it belongs to this user and this video by checking that its decoded form starts with the user's prefixed uid followed by the media id. I avoid asserting anything beyond that prefix, since the rest is the users API's business.

Alongside this, the deep-link tests gain a case for an unknown video reached through a `sixplay://` link. There the premium handler looks the id up and `PremiumActivity` shows `PremiumAuthenticationGenericErrorFragment`. That complements the player-side unknown-id test here. The new imports (`Base64`, the exoplayer DRM types, `assertTrue`, `assertNotNull`, `fail`) are all needed by these assertions.